The game's Umeng analytics calls (events, levels, payments, purchases, bonuses, player level) only reach an internal stats wrapper, so nothing is reported to Umeng's game analytics. These calls should report to the real Umeng game SDK, and the SDK should be initialised when the app starts.

Right now the bridge class PluginClass sends every UM* call to UmentStatsSession. The tests read those calls back from Logs as strings, so the data seems to stay inside the app. I'm pointing those static methods at com.umeng.analytics.game.UMGameAgent and keeping the same arguments: onEvent, startLevel, finishLevel, failLevel, pay, buy, use, bonus, exchange and setPlayerLevel. One quirk stays as it is: UMExchange still passes 1 where a num argument is accepted. The Umeng agent needs a context before it will record anything, so AppActivity's onCreate should call UMGameAgent.init(this) early. That call goes after the package-info block and before the Facebook SDK setup, so it runs before any game code can fire an event.

The map-based UmentEvent path probably ends up in MobclickAgent, which is why the test also mocks that class. The tests can no longer read Logs. Instead they should wrap the calls in mockStatic for UMGameAgent and MobclickAgent and check that each bridge method reaches the matching SDK method with the exact values. For the map events, they should check that the map holds both the key/value pair and "__ct__" set to "1". The build also needs the Umeng game SDK dependency and mockito-inline for static mocks, which I still need to look at.